The list-handling screens use names that say nothing useful. The ListView field is called `newView`, the item-click listener is called `listviewClickener`, and in the address dialog the coordinate locals are called `la`/`lo` for the strings and `laR`/`loR` for the parsed doubles. This makes the code hard to read and search. I want these renamed to plain, consistent names across the dialogs and activities, with no change in behaviour.

In this dialog, `init` finds `R.id.listAddressInfo` and stores it in `newView`. It sets a `MyAdapter` on it and attaches `listviewClickener`. When a row is tapped, that listener reads the stored "la" and "lo" objects as strings, parses them into `laR` and `loR`, and passes them with the address to `listener.onSelect`. Nothing is broken. The problem is that the names are misleading. "newView" hides that the field is the ListView. "Clickener" is a misspelling. The R suffix on the doubles is unexplained, and it shifts the plain `la`/`lo` names onto the text form. I rename the field to `listView` and the listener to `itemClickListener`. The strings become `laText`/`loText` so the doubles can take `la`/`lo`. The toString and parseDouble steps stay as they are, so behaviour is the same.

The same `newView`/`listviewClickener` pair appears in the other ListViewStyleDialog variant and in the scheduling and telephone-dispatch activities, and `newView` also appears in the history activity. I rename it there as well so one name means one thing. HistoryOrderActivity's `OnClicker` becomes `itemClickListener` too. That field is private, so renaming it should not break outside callers, but every reference inside each class has to change with it, including `this.listviewClickener` in TelephoneDispatchActivity. No test needs to change. Compiling every touched class and tapping a row to confirm `onSelect` still receives the same address and coordinates is enough.